When the message screen signals that focus should move back, the focus goes to the content area instead of the tab list, which is the wrong place for a TV remote user. The listener also relies on an in-house observer type that should be replaced by the standard AndroidX lifecycle observer, so focus returns to the tabs on each emission.

Right now MsgFocusListener implements DataObserver from com.lifecycle and overrides onData. It ignores the payload and calls requestFocus on the binding's contentView. It also reads MsgActivity.properties into a local array that is never used. The other listeners in this package, such as MsgRefreshListener, HistoryRefreshListener and UserProfileListener, are moving to androidx.lifecycle.Observer with onChanged. This one has to follow, or it will no longer fit wherever those observers are registered. I also want focus to go back to tabList. That matches the new topic and rank observers, which send focus to the tabs. Putting it on contentView would keep the user down in the list they just left.

The change is to implement Observer<Object>, rename the method to onChanged, target tabList and drop the unused KProperty local. I keep the null check on the activity. requestFocus can still return false if tabList cannot take focus, and the Javadoc needs to name the tab list instead. Whatever registers this listener probably needs a look so it observes through the AndroidX LiveData API. A test should emit any value and check that tabList has focus while contentView does not.